The on/off switches for custom rest time and custom exercise time are stored and read through accessors named setboo/getboo and setExtboo/getExtboo. Those names say nothing about what the flags mean, so every caller is hard to read. Rename them to describe the setting they control, with no change in behaviour.

In SavingData, setboo/getboo persist whether the custom rest time is in effect, and setExtboo/getExtboo do the same for custom exercise time. Callers include cRestTime, Set_Exercise_Time, the exercise start and chosen-exercise timers, and this difficulty screen. The difficulty screen calls setExtboo(false) whenever easy, medium or hard is picked, so choosing a difficulty turns the custom exercise time off. The names hide that intent, and the code comments have to explain them. I'm renaming the four accessors to setCustomRestTimeOn/getCustomRestTimeOn and setCustomExerciseTimeOn/getCustomExerciseTimeOn. I'm not adding wrappers alongside the old names, which would leave two ways to do the same thing.

This is a rename only. The methods should keep the same SharedPreferences calls, so stored values carry over. That needs a check inside SavingData. Every call site has to move together, including the comments in cRestTime and Set_Exercise_Time and the two test classes. I'll also drop the redundant "== true" comparisons in the chosen-exercise screen. The existing SettingsJobsTest checks already cover the behaviour: saving any difficulty turns the custom exercise time off, cancelling either time screen leaves its flag false, and saving turns it on.